The icon lookup in the menu tree maps icon keys to hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and wrong or missing icons can appear in the menu. Each key should resolve to its drawable by name so icons stay correct across builds.

Right now `getIconResource` on `TreeNodeItem` switches on `item.iconKey` and returns literal integers such as 2131231749 for "sounds-radio-5-live". Unknown or null keys fall to `else -> null`, and the elvis turns that into 0. Those literals are generated resource IDs, and they are only valid for one specific resource table. Adding or removing any drawable can shift them, so a key can end up pointing at the wrong image. The compiler cannot catch that. I want each key to reference its drawable through the generated `R.drawable` field, for example `R.drawable.ic_menu_sounds` or `R.drawable.ic_menu_sport_home`. That way a missing asset fails at compile time.

I am keeping the `when` structure and the null-to-0 fallback, so the documented behaviour for unknown keys does not change. A name-based runtime lookup such as getIdentifier would also avoid the literals, but it is slower and loses the compile-time check. For this to build, the nine `ic_menu_*` drawables have to exist, and `R` has to be imported in this file. I still need to confirm both. A test should assert that each known key returns the matching `R.drawable` constant, and that null or unknown keys return 0.